The book details screen crashes when the server returns a book with no author object, or a comments response that is missing or has no comment list. Instead of crashing, the screen should still show the rest of the book details, and it should leave the comment area as it is when there are no comments to show. A single incomplete server payload should not take down the page.

Right now the details callback builds the author line by reading mBookDetailsEntityModel.AuthorObj.penName directly. If AuthorObj comes back null, this throws, and the remaining setText calls for Recommendeds, exceptionalSum and pushTickets never run. The comments callback has the same problem: it calls mBookDetailCommentsEntityModel.CommentsList.size() with no check, so a null model or a null list crashes it. My fix is to guard only the parts that dereference. The author setText runs only when AuthorObj is non-null. The comment condition grows to require a non-null model and a non-null CommentsList before the size() > 0 test. That fits the existing comment saying the list is replaced only when at least one comment arrives. A missing list is handled like an empty one, so earlier rows and the noData view stay untouched.

When AuthorObj is missing, mTvBookDetailsStats keeps whatever text it already had, probably the layout default. I accept that rather than inventing placeholder text. Tests should feed a null AuthorObj and check that the later fields still get filled in. They should also feed a null model and a null CommentsList and check that there is no crash and the adapter is not cleared.